The empty-array constants in the array helper class are declared in one place and then assigned in a separate static initializer block. That split form is harder to read and maintain than it needs to be. Each constant should be set where it is declared, with no change in behaviour.

Right now ArrayUtils declares EMPTY_INTS, EMPTY_LONGS and EMPTY_OBJECTS as static finals without values. A separate static block then gives each one a zero-length array. That works, but a reader has to match each declaration to its assignment further down. Setting each field where it is declared says the same thing more directly. The Java compiler runs field initializers in textual order as part of class initialization, just like a static block. The fields stay static final with the same types and the same zero-length values, so the meaning does not change. Nothing in the block depends on ordering or side effects, so folding it into the declarations is safe.

I am not renaming the constants or changing their visibility. Any callers that use them, such as code that hands out a shared empty array, probably need no change, but a quick search would confirm that. A test would only need to check that each constant is non-null and has length zero. The existing behaviour of idealIntArraySize and the other helpers stays as it is.